Journal entries that plug-ins write through the logger API are saved only to the database. When syslog forwarding is turned on (delta.syslog=on, with protocol, host and port), nothing reaches the syslog server. Both the action that is begun or ended and each event logged under it should be forwarded as soon as they are saved, so that external log collectors see plug-in activity.

Right now LoggerAPIServiceImpl saves a LogActionExt through logActionExtRepository. When the caller asks for a notice, it then hands the action to NotificationService, which it looks up through ObjectProvider. Events are saved through logEventExtRepository and nothing more happens to them. So the syslog configuration has no path from this service at all. I plan to inject a SyslogService through the constructor. After each save I call its sendLogActionExt or sendLogEventExt, guarded by isReady(). That way, when syslog is off or not configured, the journal write simply goes on as before. I'm making it a plain dependency rather than an ObjectProvider like the notification service. This assumes a SyslogService bean always exists and reports readiness itself. That needs checking, along with any place that builds this service by hand. I send after the save so the entity carries its id and final state. The send should probably not throw back into the API call. I still need to look at how the sender handles a failure.

The test should run a real plug-in flow: begin an action, log an event, end it. A local UDP socket stands in as the syslog server. The test checks that both the event line and the action line arrive with the plugin name, version and message.